On the registration info screen, choosing a new avatar photo and then cropping it can lose the avatar the user already has. If the crop is rejected as too small, or does not finish, the screen's avatar reference already points at the crop's output file and no longer at the last good image. The earlier avatar should stay in place until a valid crop is actually accepted.

Right now `cropAvatar` sets `avatarFile` to a fresh path from `AvatarImageHelper.getAppPhotoDir()` and passes it to `cropImage` as the output target. Case 4 in the result handler then reads that same field, checks it with `ImageLoaderHelper.isSizeAtLeast(..., 320, 320)` and shows a toast or calls `showAvatar`. The field is overwritten the moment cropping starts, whatever the outcome. When the size check fails, or the crop never writes a file, `avatarFile` still names the new path. Anything that later uses it as the chosen avatar would then probably pick up a missing or undersized image in place of the last valid one.

I'll give the crop output its own private field, `cropFile`, and have both `cropAvatar` and case 4 use it. `avatarFile` then only changes through the accept path. I prefer this to saving and restoring the old value on failure, because it leaves no branch where a restore could be skipped. I still need to check that `showAvatar` records the accepted file as the current avatar, or submission may keep an old reference. I also need to check whether case 4 runs when the crop is cancelled, since it only tests `cropFile` for null. A test should cover two things: a too-small crop leaves the previous avatar unchanged, and a valid crop is displayed and becomes the avatar.